The check-in screen reaches the ad, feed and reward-video services through an older service accessor that the rest of the check-in flow is moving off. After a successful check-in it also opens the generic coin and multiple-reward pages, not the check-in-specific reward and multiple-reward screens. The check-in screen should get its services the same way as the other check-in and newcomer screens. It should hand the coin count, multiplier and key to the check-in reward screens, with the reward unit filled in, so the post-check-in experience is consistent and the old accessor can be retired.

Today this activity fetches every service from `ServiceManager`. When the check-in dialog shows, it checks `isCheckVideoType2()` and calls `showFullscreenFeed` or `showRewardFeed`; on the other path it calls `showFeed` with "checkin_multiple_feed". When no video verification is needed, it shows "checkin_result_feed" only while the ad rule's `shown` flag is false, then calls `requestCheckIn(false,false,"")`. Otherwise it gets a `RewardVideoService` and shows the same result feed from `onVideoShow` under the same flag. Once the reward comes back, one branch reads `mutiple` and `key` from the multiple object, falling back to 0 and "" when that object is null, and starts `MultipleRewardActivity`. The other branch starts `CoinRewardActivity` with the coin count as a string.

The sibling screens (`CheckinMultipleActivity`, `CheckinRewardActivity`, `NewcomerRewardDialog`) are switching their service lookups to `AppConfig` with the same getters. I'll do the same here: same getter names, same arguments, same placement strings. That keeps the feed and video behaviour the same, and only the accessor changes. I could leave `ServiceManager` in this file as a thin alias, but then the codebase would have two ways to reach the same services and the old one could never go away. I'd rather move every call site now. Other references to `ServiceManager` that aren't part of this set still need a look before it can be deleted.

For navigation, the multiple branch should start `CheckinMultipleActivity` with the same coin, multiplier and key. The single-reward branch should open `CheckinRewardActivity`. That screen writes a reward unit into `tv_unit` next to the count, but the old call passed only the count. So I need an entry point that takes just the count and uses a default unit. I'll call it `startWithDefaultUnit` so nobody mistakes it for an entry that takes an explicit unit. The null-multiple fallback stays, and the dialog still closes in both branches after the reward page starts. I'll keep reading the "mutiple" key as spelled, since that is probably what the server sends.

Tests should cover these cases. The multiple branch launches `CheckinMultipleActivity` with the right coin, multiplier and key, including the 0 and "" fallback. The other branch launches `CheckinRewardActivity` with the coin string and a non-empty unit. The result feed appears only while `shown` is false, on both the no-video path and the video path. The fullscreen or reward feed choice still follows `isCheckVideoType2()`.